The response adapter for the "more entries, forward" leaderboard query still points at the old query and fragment names. The generated query class is now LeaderboardMoreEntriesForwardQuery, and the entries fragment is now read through the shared connection adapter. Update this adapter so it compiles against those names and still parses and writes the same JSON for the more-entries field.

Today this adapter imports LeaderboardQuery and reads the moreEntries object in two passes. First it takes __typename. Then it rewinds the reader and hands the same object to LeaderboardEntriesAdapter.LeaderboardEntries, storing the result in MoreEntries as `fragment`. The query class, the entries fragment adapter and the MoreEntries field have all been renamed elsewhere. The query is now LeaderboardMoreEntriesForwardQuery, and the connection fragment is parsed by ConnectionResponseAdapter.ConnectionAdapter, whose own Node and PageInfo adapters now delegate to LeaderboardEntryAdapters and PageInfoAdapters. So this file no longer compiles.

I import LeaderboardMoreEntriesForwardQuery under the alias LeaderboardQuery, so the rest of the file keeps referring to LeaderboardQuery.MoreEntries and the adapter's own name stays as it is. The query class now imports LeaderboardQueryResponseAdapter, so that name has to stay. The rewind-then-fragment pattern stays the same: only the fragment adapter behind it and the constructor argument change, and `fragment` becomes `leaderboardEntries`. In toJson the fragment must still write flat beside __typename, now from value.leaderboardEntries. I still need to check that the generated MoreEntries really names the field leaderboardEntries and that its type matches what ConnectionAdapter returns. A round-trip test should confirm that a moreEntries object with nodes and pageInfo parses and re-serialises to the same flat JSON, and that a missing __typename still reaches missingField.